Code in the app refers to the SelectFileType enum under two different packages: this activity uses the constant package and the file picker uses the entity package. The type needs one agreed home that every caller imports, so the app builds consistently. The app's activities must also resolve RootActivity from the superproject package.

This activity imports SelectFileType from com.android.hht.superproject.constant, while the file-picker activity imports it from com.android.hht.superproject.entity. Two locations for one enum is the root problem. I am defining it once as an enum in a dedicated type package, with the values WORK, IM and TEACHER_CIRCLE. An enum of pick purposes is neither a constant holder nor an entity, so a separate package reads better than keeping either old one. Every importer then moves to the new path. I still need to check the remaining references and delete the old declarations, and any usage that relies on other values needs a look.

RootActivity sits in com.android.hht.superproject. The activities in com.android.hht.superapp probably extend it, so each one needs an explicit import. I am placing that import above the android block. Compiling the whole module is the real test: any stale import of the old packages will fail there.